The Faspay payment WebView screen hides its loading indicator right away, before the payment page has actually loaded. Users see a blank screen with no sign that anything is happening. The indicator should stay visible until the page has finished loading.

Right now, onCreate gives the WebView a plain WebViewClient and calls loadData with the base64 faspayhtml. Right after enabling JavaScript, it sets llProgressBar_faspay to GONE. loadData is asynchronous, so the progress bar goes away almost at once while the page is still rendering. The progress bar needs to be tied to the page's own load lifecycle. I'll replace the plain client with an anonymous WebViewClient subclass that overrides onPageFinished, calls super, and hides the progress view there. That keeps navigation inside the WebView as before. I'll also drop the early visibility call.

loadData is still called twice, once before JavaScript is enabled and once after. That means onPageFinished can fire more than once. Setting GONE again is harmless, so I'm leaving both calls alone here. A test should check that the progress view stays visible after onCreate and is gone only after onPageFinished fires.